Robolectric tests that choose a filter entry from a popup menu call the shadow's click listener directly. The app's handler runs, but the popup never closes. A menu left open can get laid out again while the next test starts. Selecting an entry in tests should behave like a real tap, so state does not leak between tests.

In DetailsTest, the filter popup is opened by clicking img_filter_icon. The test then takes the latest PopupMenu from ShadowPopupMenu and calls getOnMenuItemClickListener().onMenuItemClick on the item whose id is SHARED_BY_OTHERS.ordinal(). HomeTest's helper does the same for an item it finds by title. That goes around the menu machinery: the listener fires, but nothing dismisses the popup. It probably stays attached and gets laid out again during the next test's setup.

I plan to call performIdentifierAction on the menu itself, with the item's id and flags 0. I expect this to route through the popup's own callback, so the app's listener runs and the menu closes as it would after a tap. I still need to check that in Robolectric.

Calling dismiss() after the listener would also close the popup. But it makes every caller remember an extra step, and it no longer mirrors a real tap.

In HomeTest the item is found by title, so I pass getItemId() from that item. In DetailsTest the id is already the ordinal.

The existing assertions still need to pass. In DetailsTest, the Piano header must show its title, and ll_shared_with must be GONE under the shared-by-others filter. That proves the listener still fires.